SM2 key generation relies on an unclearly named helper package (org.a.a with a_2, e, f) instead of BouncyCastle's own types. Its output is hard to read and to verify. Key generation should use BouncyCastle's standard EC key-pair API directly. The generated SM2 key material should come back as a clear private scalar plus the public point's affine X and Y coordinates.

Right now SM2 exposes `ecc_key_pair_generator` as an inner `EccKeyPairGenerator`. Its method `a()` builds a fresh BouncyCastle `ECKeyPairGenerator` on every call, seeds it with the curve's domain and a new `SecureRandom`, and wraps the result in `a_2`. Callers such as `Cryto.sm2KeyGen` then cast to `e` and `f` and call chains like `a().e().h()`, whose meaning is unclear. The wrapper adds nothing over BouncyCastle itself. So I'll make the field a plain `ECKeyPairGenerator`, initialised once in the constructor with `ECKeyGenerationParameters(domain, new SecureRandom())`. Callers get an `AsymmetricCipherKeyPair` from `generateKeyPair()`, and the `org.a.a.a_2` import goes away.

Keeping the wrapper class with a clearer return type was an option, but it would only forward one call. Callers must switch from `a()` to `generateKeyPair()`. `sm2KeyGen` now returns priD, Qx and Qy. `priD` comes from `BigInteger.toByteArray()`, so it can carry a leading zero byte (33 bytes) or come out short and need left-padding to 32. Any other users of `a()` or the `org.a.a` classes still need a look. A test should check that the output is 96 bytes and that d·G equals (Qx, Qy) on the curve.